The transactional producer pool fails during init when a topic's pid is missing, because the null value cannot go into the producer properties. Its topic lookup also reads the shared producer map unlocked while the other accessor is locked. Both should match the plain producer pool.

Today init() puts pid straight into a java.util.Properties. Properties rejects null values with a NullPointerException, so a missing pid aborts setup. The plain producer pool only logs a blank topic or pid, and this pool probably does the same. I am wrapping the value in StringUtils.defaultString so a null becomes an empty ProducerId and init carries on. I am not skipping the entry, so the pool keeps the same log-and-continue behaviour as MqProducerPool, which gets the same fix. A test should build the pool with a null pid and expect no exception and a blank ProducerId.

getTransactionProducer reads producers without a lock. getSynTransactionProducer is synchronized and probably adds to the map, so a plain read can race with that. Making the getter synchronized matches its sibling. It still returns null for an unregistered topic, and the javadoc needs to say it is now locked.